The report screen for type 2 reports is hard to read because many local names don't say what they hold. The header string is called textNomePaciente, though it carries the whole header. The single pending report read back from local storage is called relatorio2List, though it is not a list. The report snapshot is called refID. The method that reads it is named as if it configured a list cell. I want these names to describe their contents, and a couple of needless temporary variables gone, so the file is easier to maintain. Nothing the user sees, stores or uploads should change.

This screen loads one report from a snapshot, fills the form and header, builds a PDF, and queues reports in SharedPreferences under keys "relatorio2" plus a counter before pushing them to both the reports root and the not-approved root. The logic works. My complaint is that several names point the reader the wrong way. In the listener, each child of the query result is a full report record, yet the loop variable is refID. The method it goes to is configCellAndAddToArray, but it adds nothing to any array. It builds a Relatorio2, copies the stored author's function into funcaoFuncionario, and sets the header.

The worst case is in checkIfThereAreRelatorio2ToSendToDB. It reads exactly one queued object with getRelatorio2(getRelatorio2IDCount()), then calls it relatorio2List. Anyone reading the null check or the two setValue chains would expect a loop. I am renaming it relatorio2. The parameter of saveToCel gets the same name in place of the generic objeto, so the queue's write and read sides match. The snapshot becomes relatorioDS and the method becomes recoverAndSetRelatorio. That fits the existing recoverAndSetCabecalho and says it recovers a report and applies it to the screen.

Two spots build the header with textNomePaciente: the inline build inside the report-loading path and recoverAndSetCabecalho. Both produce the full header: patient name, function, birth date, responsible professional, operator. I am renaming both to cabecalho. I could have routed the inline build through recoverAndSetCabecalho to remove the duplication, but a comment there says it is kept separate on purpose. recoverAndSetCabecalho picks the professional from the "nomeFuncionario" extra or the signed-in user's display name. The inline version uses the author stored on the report. Merging them would change what the header shows, so I only rename. The header types for type 1 reports and the list screen get the same treatment, so the naming stays consistent across the app.

Two small cleanups come with it. In the PDF builder, textCabecalhoData is set to an empty string and then overwritten right away, so I declare it with the date expression directly. In getRelatorio2, the temporary obj exists only to be returned, so I return the result of gson.fromJson directly. It can still return null for a missing slot, and the caller's null check keeps working on the renamed variable. The comments next to these places describe behavior, not names, so they stay as they are.

I am keeping a few things deliberately. I do not touch the SharedPreferences keys or the "relatorio2ID" counter. I do not change the order of the Firebase path children, the "tipoRelatorio" and "approved" string comparisons, or the literal header text. Renaming any of those would break reports already queued on devices or stored in the database. I am also not folding in behavior fixes I notice along the way, such as the nested snapshot.exists() check. Mixing them into a rename would hide them from review.

Since nothing observable should change, a test should confirm that equivalence. Opening a stored type 2 report should still produce the same header text, with the stored author and function. Saving offline should still write to the next "relatorio2" slot and commit. The upload path should still write the same object under patient, year, month, day and id in both roots. A counter that points to an empty slot should still reset to 0. A full build also confirms that no old name is still referenced.